When a screen's filters are handed to the next screen, a default value that holds nothing breaks the handover, so the default values that follow it do not come through. Every default value after an empty one should arrive intact.

Filters travel to the next screen as a Parcel, through BZFilters.writeToParcel on one side and BZFilters.CREATOR.createFromParcel on the other. A default value such as "selectedID" can legitimately be null. My guess is that the write path handles null differently from the read path, for example by skipping it or writing no type marker. Either way the reader gets out of step and the later entries, like "mName", are lost or garbled. I still need to check the exact serialization code to confirm this.

I want to keep the null entry rather than drop it on write. The key carries meaning, since it says the value was set to nothing. So the writer should record that an entry is null, and the reader should mirror that exactly. The test should put a null default before a real one, round-trip the filters through a Parcel, and check that "mName" still reads "Joe".